When a device is deleted, its delete command should reach the right mesh node and carry the correct device key. Today the success path of the delete callback takes the key from the extra info's hex value and sends the frame through the service's plain MQTT publish. The other command paths in the service send their frames differently. The delete should append the device's mesh key when one is known and send the command the same way those other paths do.

In `DeleteDeviceCallback2`'s success branch, the code builds a frame with `encodeFrame((byte) 10, (byte) 4, (byte) 6, nextSeq())` and writes the eid. If the extra info has a hex value, it also writes that value as a byte field tagged 98. It then calls `publish` on the `SmartMqttService` cast. The topic targets the root device's location and eid when `getRootUuid()` is set and that device is found in the database. When `getRootUuid()` is null, it targets the device's own location and eid. The group bind path elsewhere builds its tag-98 field from `getExtraInfo().getMdKey()`. `MeshConfigHandlerImpl` now sends its location command through `handleLocalPacket` instead of `publish`. The hex value here is probably the wrong field for the key, and `publish` is probably not the route the other command paths now use.

I will read `getMdKey()` in both the null check and the hex conversion, so the tag-98 field is still written only when a key exists. Both sends, the root-device one and the direct one, move to `handleLocalPacket` with the same topic arguments. When `getRootUuid()` is set but the root device is missing from the database, nothing is sent, and `requestCallback.onSuccess` still runs. I leave that as it is. A test should cover three things: tag 98 holds the bytes of `getMdKey()` when it is set and is left out when it is null; the frame goes through `handleLocalPacket` to the root device's eid topic when there is a root; and otherwise it goes to the device's own eid topic.